Switching quickly between content tags, or going back to "All", can leave the list showing the wrong results. Earlier tag fetches keep running and posting to the content list. Only the most recently selected tag's content, or the category list for "All", should appear.

When a tag is selected, ContentViewModel updates the selected flag on allTags.exploreTags. If the tag id is empty (as with allTag), it calls sendCategoryList. Otherwise it launches a coroutine in viewModelScope that collects contentNetwork.getContentByTag with collectLatest and posts each paging result, with a header item inserted, to mutableContentLiveData. Each of these launches is fire-and-forget. collectLatest only drops stale emissions inside one flow. It does nothing about flows from earlier selections, which are still collected. So an old tag's paging data can overwrite a newer tag's, or land on top of the category list after the user picks "All".

My fix is to keep the running collection in a nullable Job field and cancel it after the selected flags are updated, just before the empty-id branch. That way picking "All" also stops any tag collection in progress. I'd rather track one job than switch to flatMapLatest over a selected-tag flow, because that would reshape how the view model exposes data. A test should select tag A, then tag B, then allTag, and check that no emissions from A or B reach the LiveData after each newer choice.